On a course's buyers screen, typing into the member search and then clearing it does not bring the full list back from the top. Clearing the search should show every buyer again, starting from the first page, so nobody is missing from the list.

The buyers list in CourseSessionBuyersFragment is paginated: the second page loads once the first is on screen. When the search text in edtSearchMember changes and is then emptied, the fragment probably keeps its old page position or its old rows. The refetch then either starts past the first page or mixes stale and new results, so early buyers like "Ravi1 Kumar" are missing. The fix belongs where the search text is handled. An empty query should be treated as a fresh listing: reset the page counter, clear the adapter's rows and load again from the first page. It should not simply reload the current page. Any request still in flight for the old query probably also needs to be ignored.

The test seeds twelve purchases of one course, which is enough to need a second page. It waits until "Ravi12 Kumar" shows, so both pages have loaded. It then types "R" and clears the field. Finally it waits for both "Ravi1 Kumar" and "Ravi12 Kumar", which pins down that the reset list covers the first page and still reaches the last.